Several tests outside the account tests check what happens when a session ends: logging out from the thermometer drawer, deleting the account from the drawer, an expired session on the choose screen, and an expired session while sending feedback. Each one repeats the same checks for the login redirect and the cleared cookie. Trim these so that session-ending behaviour is covered only in the account tests. The drawer test should keep its other navigation checks, such as opening feedback.

In the thermometer test, the drawer navigation test ends with a logout step. It clicks `menu_logout_ll`, expects `LoginActivity` to start, expects `SessionUtil.hasCookie()` to be false, and expects the screen to be finishing. A separate `deleteAccountFromDrawer` test clicks `cancellation_btn`, waits for the server to drop the account, and checks that the stored phone in `SharedPreferencesUtil2` is cleared. `ChooseTest.expiredSessionGoesToLogin` and the feedback half of an `AccountTest` case check much the same redirect and cookie clearing from other entry points. These copies tie the device-screen tests to login and session details they are not really about. The main account flow in `AccountTest` still builds `ChooseActivity` with no cookie, asserts the cookie is gone and calls `loginScreenOpened()`, so the core redirect stays covered there. I would rather drop the copies than move them into shared helpers.

In the drawer test I stop right after the feedback assertion, so the menu navigation checks still run. I drop the whole delete-account test. Then I remove the imports that only those parts used: `LoginActivity`, `SharedPreferencesUtil2` and `SessionUtil` here, and `LoginActivity`, `assertFalse` and `FadebackActivity` in the other two test files. I need to check that no remaining code in this file still uses `assertFalse` or `assertTrue` before I touch those static imports.